The prayer-loading flag in the screen state is still called `isLoadingPrayers`, but the state's loading flags are being renamed to drop the `is` prefix. This code still uses the old name, so it no longer lines up with the state it updates. It needs to use `loadingPrayers` so it compiles and stays consistent.

`LoadPrayerRequests.run` sets the loading flag on `holder.state` before the fetch and clears it afterward in the same `copy` that writes `prayers`. It reaches the flag by the name `isLoadingPrayers`. Once the state class's property is renamed to `loadingPrayers`, both named-argument `copy` calls stop compiling. The fix is to switch both to the new name. The choice of fetch path for `force` and the failure fallback stay as they are: a forced failure keeps the current prayers, and a normal failure clears them to an empty list.

The rename itself is in the state class, so I only need to match its name here. I could add a compatibility alias instead, but that would keep two names for one flag. Other readers of the flag, such as UI bindings and other loaders, probably need the same update, and that still needs a look. Existing tests should check that the flag is true during the load and false afterward, including on failure.